The location display treats a GPS or network fix that is under a second old as stale. Whenever it refreshes right after a fresh fix, it restarts the receivers. A fresh fix should count as fresh, and only a missing fix or one older than 30 s should force a restart.

In LocationAnzeigeActivity the age is computed as whole seconds since getGpsLastFix() (and getNetLastFix() for the network block). Then forceRefresh is set when alterInS > 30 || alterInS <= 0. The <= 0 check was meant to catch "no fix yet", where alterInS stays 0. But integer division also gives 0 for any fix under a second old, so a brand-new fix looks the same as no fix and triggers a restart. The fix is to test the last-fix timestamp itself (<= 0) for the no-fix case and keep alterInS only for the 30 s check. That applies to both the GPS and network blocks. I also fix the nearby stream-close code so the stream is closed in a finally block.

GpsToolKGW's sats and strGpsInfo probably need to be static like the other shared state, so satellite info survives across instances. The test should feed fixes every second for longer than the 30 s pause. It should then check that the displayed age reads "0 s" and that the GPS status listener is still the same object, meaning no restart happened.